Every Robolectric screen test, including DriverProfileScreenTest, repeats the same setup and teardown block: start the stub backend on a free port, point the `eld.server` property at it, then stop Koin, stop the server and clear the property. The copies can drift apart, and new tests have to paste them again. The wanted outcome is one shared, reusable fixture that each test declares in a single line, with the same per-test lifecycle as now.

Today each test class holds a `lateinit var server: StubBackend`. A `@Before` method calls `StubBackend.start(0)` and sets the `eld.server` system property to `server.baseUrl()`. An `@After` method calls `stopKoin()`, stops the server and clears the property. DriverProfileScreenTest, PendingLogsPromptTest, CoDriverScreensTest, PendingLogTest, RoadsideInspectionTest, TrailerJobsTest, MechanicRoleUnpaidTest and DvirOnlyDriverTest all carry this block, and it reads the same in each. I want it in one place. A JUnit rule fits better than a base class: the tests already run under `RobolectricTestRunner`, a rule composes with other rules, and it needs no inheritance.

I'll add a `StubServer` class in `com.bellelin.eld`. It wraps the start, property, stopKoin and stop steps, and also exposes `table(...)` so that helpers such as `driver1` keep working through `server.table("users")`. Each test declares it with `@get:Rule val server = StubServer()`. The teardown must keep the same order: stop Koin first, then the server, then clear the property. It must also run when the test fails, otherwise Koin state can leak into the next test. The existing tests are the check: they should pass unchanged apart from the fixture line.